The panel screen state exposes its fields under single-letter names like a, b, g, h and r, so no reader can tell that g holds the language and theme settings or that h is the reason for the current phase. Give every field a descriptive name so the screen, the view model and the tests read clearly and stay maintainable.

In the panel composable, the VPN permission prompt keys its LaunchedEffect on state.h and compares it with PhaseReason.VPN_PERMISSION. The locale and the light or dark color scheme are read from state.g.language and state.g.theme. The constructor arguments of PanelUiState already carry meaningful names: phase, server, detail, seconds, cooldownTotal, settings, reason, session, snackbar, update, about. I base the field names on those and use phase, serverName, detail, secondsLeft, cooldownTotal, indicator, settings, reason, session, snackbarMessage, busy, emailClients, registrationRequest, updateVersion and aboutText. The fields are public finals in a Java class, so Kotlin callers use the names directly.

This is a pure rename, and the behaviour must stay exactly the same. The effect still fires when it enters the composition and whenever the reason changes, and the locale and theme logic is untouched. Every reader has to move together with the rename. That covers this composable, the view model's with(...) named arguments, the small click-handler classes that check reason and updateVersion, the doc comment mentioning state.g, and the tests' assertions and failure message. Since the with helper probably takes named parameters matching the fields, it needs updating too. The existing VpnMainViewModelTest should pass unchanged apart from the field names, and a successful compile is the main check.